In SceneDetector, the AE flag should mean that the next level rises more than 60% of span above the recent pivot maximum. Right now it only fires when the gap is at least a full span, so moderate jumps are missed. That distorts scene detection.

Today AE is computed as (J2 - A) / span > 0.6. The operands are integer, so the division truncates. The quotient is 0 until J2 - A reaches span, so the comparison with 0.6 behaves like J2 - A >= span. The comment above it even says so. That is not the intended 60% threshold. The neighbouring flags AB, AC, AG and AH already cast span to double before dividing, so AE is the odd one out. I'll make it match: cast span to double and rewrite the comment to state the real meaning. Rewriting the threshold as integer arithmetic, for example comparing 10*(J2 - A) against 6*span, would also work, but it breaks the pattern of the surrounding code and invites overflow questions.

The same truncation exists in a sibling SceneDetector as nextFarAboveMax, and that needs the identical fix. Negative differences still give false. A test should check that a gap just over 0.6*span sets AE, that exactly 0.6*span does not, and that a gap under a full span now counts.